When a tunnel has "Restore IPv6" turned on and is started, its traffic statistics never show up, even after a handshake. The IPv6 recovery watching for such a tunnel seems to take the place of the normal statistics monitoring. Both should run together, so that restore-enabled tunnels report peer stats like any other tunnel.

Starting a tunnel probably launches a monitor that reads stats once a handshake is seen and stores them in the tunnel's entry in tunnelStates. When ipv6Restore is set, the start path probably starts the IPv6 recovery watcher in place of that monitor rather than next to it, so the stats for the tunnel stay null. The obvious shortcut would be to have the watcher read stats itself, but that duplicates the monitor's logic and couples two unrelated jobs. I would rather launch both side by side, so the watcher only handles IPv6 recovery. I still need to check that stopping the tunnel cancels both, and that neither one overwrites the other's updates to the tunnel's state.

For the test I extend the existing IPv6 switch test. After "Prefer IPv6" and "Restore IPv6" are saved, it goes back to Tunnels, starts the saved home tunnel, and fakes a handshake through appBackend.handshake. It then waits until the tunnel's stats are non-null, and checks that they are a TunnelSnapshot whose single peer has rxBytes of 0. That shows stats are read even while restore is on.